A few behaviours of the reservation screen and of push notifications are not covered by the service tests, so regressions there could go unnoticed. Before the user picks anything, the reservation's date and time fields should already hold today and now, in the same formats a pick produces. A push that carries only data, with nothing to display, must show nothing and must not crash. A push with no title must still show its body. A notification the app posts itself should use the default channel, since the app targets API 25.

The reservation test opens the screen from the drawer, checks the prefilled name and then goes straight to the date picker. Nothing checks what etDate and etTime hold before a pick. If they start empty, or in a format other than the one the picker's callback writes, the booking that gets sent probably differs depending on whether the user touched the pickers. I want assertions that both fields already match the picked formats on open: two-digit day, month and year separated by slashes for the date, and one or two digits for hours and minutes for the time.

For messaging, the test feeds a single message that has both a title and a body, so the ways the handler can fail stay untested. Firebase delivers data-only messages with no notification part. The handler probably reads the title or body directly, which would throw or post an empty notification. I keep one service instance and send three messages. An empty RemoteMessage must leave the manager with zero notifications. A message with a null title and a body must produce exactly one. The titled message follows, and the existing checks on the first notification's title, "Order\nready", and its target class stay as they are. The push probably reuses one notification id, so it replaces the untitled one. That is worth a look when I fix the handler, so that the later count of 2 still holds.

The cart notification from MyNotificationManager should have a null channel id. An app targeting 25 posts on the default channel, and a stray channel id would point to a channel that is never created. I also need the handler to guard against the missing notification part and the null title.